Switching to night theme, whether from the drawer toggle or the hub's night button, recreates the home screen. About a second later the app crashes. The market page's delayed work, which re-enables the NSE and BSE buttons, still runs against the old page after its view is gone. The theme switch should apply and the home should come back working.

In the index value observer, once the indices adapter is attached, a Runnable is posted to the main looper with a 1000 ms delay. It enables nseButton and bseButton. The null checks it does are meant as guards, but each one calls fragment.requireView() first. A theme switch recreates the home within that second, so the old fragment's view is destroyed. requireView() then throws before the null check is ever reached, which makes the check pointless. The fix is to do the presence check through fragment.view?.findViewById, which gives null when the view is gone. The button is only touched when it is found, and requireView() is safe at that point. I could instead cancel the handler's callbacks in onDestroyView, but the observer creates the Handler inline, so the null-safe guard is the smallest fix.

The old page has other leftovers that probably need a look. ReportsFragment, for one, should unregister its live-feed receiver in onDestroyView. Tests need to drive both the drawer toggle and the hub's night button. After that, the main looper should idle for a few seconds so the stale delayed work and further feed ticks run. The tests should then assert that night mode took effect and that the recreated home's title bar still reads "Home".